The event, device, message and sync model classes hash through a `ComposeCompiler` helper. Some import it from `util` and some from `app.util`. `RemoteEvent` should stop depending on it and use the same shared mixing helpers as its sibling classes, so that dependency can go.

Today `RemoteEvent.hashCode` starts from `eventId.hashCode() * 31`. It mixes in `eventKind` with `ComposeCompiler.mixString`, then `ordinal`, `sequence` and `timestamp` with three nested `ComposeCompiler.mixLong` calls, always with 31 as the multiplier. Finally it adds `body.hashCode()`. Its only reason to import `util.ComposeCompiler` is these calls. The other model classes in `app.chat3` are being moved off `ComposeCompiler` onto `B.p_2` together, so leaving this class behind would keep the old import and dependency alive.

I keep the nesting order, the 31 multipliers and the final addition of `body` exactly as they are. I map `mixString` to `B.p_2.c` and `mixLong` to `B.p_2.b`, the same mapping the sibling classes use. I still need to check that these helpers compute the same arithmetic as the old ones. If they do, hashes stay stable for anything that stores or compares them. `eventId` and `body` are still dereferenced, so both must remain non-null, as the doc comment says. A test should check that equal events hash equally and that changing any one field usually changes the hash. If old values can be computed, it should also pin a known value.